Reading commands out of a command group still needs explicit casts to ScannerCommand each time. This adds clutter and a possible runtime failure if the element type is wrong. The command list should be typed so callers use its entries directly, with the compiler checking the type.

Right now CommandListSender builds its dialog items from mCommandGroup!!.commandList and casts each element to ScannerCommand three times: for displayName, for commandText when isShowCommand is set, and again when the picked entry goes to SendCommandTask. The casts are needed because the list's element type is wider than ScannerCommand. ConfigDialog has the same pattern, where each sendConfig entry is cast to IInputBase. So the fix is to declare the element types where these collections are defined, in the command group and in ScannerCommand's sendConfig. That work is in other files. I am not keeping the casts and hiding them behind a helper, because a helper would still leave the runtime risk in place.

In this file I only drop the casts. The behavior stays the same: the display name is still followed directly by the command text with no separator, and the single-choice pick still sends just one command before the dialog closes. Other places that fill commandList probably need a look to make sure they only add ScannerCommand. A test should check that the item labels and the command sent for a given `which` match what they were before.